The video splicing screen's export code is hard to follow. In the export routine, the output file path and each input clip path have near-identical names, so it is easy to mix up what goes after each "-i" and what ends the command. The static helpers at the bottom of the activity and the Companion constructor use awkward dollar-sign names and parameters that read poorly. Please rename these to plain, descriptive names so the code is easier to maintain. Export must behave exactly as before: same FFmpeg arguments, same output file, same result handling.

The export routine builds an output path under App.getContext().getVideoDir() with a "VID_" prefix and a ".mp4" suffix, and stores it in videoPath. It then loops over getVideoPaths(), putting each entry in videoPath1 and appending "-i" plus that path to cmdList, along with the scale/setdar filter pieces. The output path is appended after "-preset superfast", and the same value is handed to createExportObserver when RxFFmpegInvoke runs the command. The logic is right, but videoPath against videoPath1 hides the one distinction that matters here, which is output versus input.

I'll name them outputPath and inputPath. I'm renaming instead of adding comments because the comments near the filter already explain the FFmpeg syntax. What's missing is clarity about which path is which, and the names themselves can carry that. Every use of the outer variable has to change together: the declaration, the final cmdList.append, and the createExportObserver argument. If one is missed, the code won't compile, or worse, it would pick up a different variable. The loop variable is only used inside the loop, so renaming it is local.

The static helpers access$getItemHeight$p, access$getItemWidth$p, access$getCurrentIndex$p, access$highlightItem and access$showTip all take the activity as $this. They read a private field or forward to a private method. It's unclear why they are named this way. I'll call them getItemHeight, getItemWidth, getCurrentIndex, highlightItem and showTip, and name the parameter activity. Two of the new names match instance methods, highlightItem(int) and showTip(View, String). The static versions take an extra SplicingActivity as the first parameter, so they are distinct overloads and calls still resolve. I still need to check that the class has no existing no-argument instance getItemHeight, getItemWidth or getCurrentIndex whose return type would clash. The Companion constructor's $constructor_marker parameter becomes marker. It still only delegates to this().

The riskiest part is the callers. These helpers are public static, so nested classes, adapters or listeners may call them by their old names. Before renaming, I need to search the project for every reference to the old names and update each one. Otherwise the build breaks. The same search is needed for anything that calls the Companion constructor with a DefaultConstructorMarker, although a parameter rename doesn't affect callers.

Nothing here should change runtime behavior. A test should build the command for two or more input clips and check the argument order: each "-i" followed by its input path in list order, the filter string with scale and setdar for each index, "-preset superfast", and finally the generated output path. It should also check that createExportObserver gets that same output path, so the observer and the file FFmpeg writes can't drift apart.